The text item rows in the settings list no longer build. The item click listener interface now lives in a different package with a renamed click callback, and the theme's colour and size accessors have been renamed. Bring this view holder in line with the new listener and theme API, the same way the switch, slider and file rows are being updated. Clicks and themed colours and sizes should keep working as before.

Right now `TextItemViewHolder` imports `ItemActionListener` from `app.actions`. Its companion `notifyItemClicked` forwards clicks through `onItemClicked(view, sectionItem)`. When styling, it reads `theme.borderColor()` for the rounded background, `textColor()` and `textSize()` for the title, and `secondaryTextColor()` and `secondaryTextSize()` for the subtitle. Both the interface location and those theme methods have moved, so the file probably no longer resolves.

I could add compatibility aliases to `ThemeColors` or keep a shim interface in the old package. But the switch and slider view holders are being updated in place to import `listeners.ItemActionListener` and call the new accessors, so I'll do the same here for consistency. The nullable listener handling and the background branching stay untouched. Only the call targets change, plus the `R` import the switch and slider view holders also gain.

Some of the new accessor names read oddly for their use. `getBorderWidthLarge()` feeds `borderColor`, and `getIconSizeSmall()` sets the title's `textSize`. These are the same pairings the other view holders use. Even so, I need to confirm they return a colour int and a text size in the expected units, or rows could render wrongly while still compiling.

A test should bind a text item with a known theme and check four things. The title and subtitle colours and sizes should come from the new accessors. The non-flat branch should still get a rounded background. A click should reach `onItemClick` with the view and section.